Observable2's value can only be changed through update(), because its setter is private. Callers, probably including Java code, expect to assign the value directly, or through get/set, getValue/setValue and post, and to have observers notified as update() does. Clearing with null should also be possible.

Today `value` is a public read with a private setter, and `update(value: T)` is the only way to change it. It assigns and then loops over `observers` directly. I want public assignment that behaves like `update`. So I put the state in a private `current` field and make `value` a computed property whose setter delegates to `update` for non-null values. Null is stored silently, because observers take a `T`, not a `T?`. I pin the accessor JVM names to `value` so Java sees `value()` rather than `getValue()`. Otherwise those signatures would clash with the explicit `getValue`/`setValue` functions I add alongside `get`, `set` and `post`. All of these just route through the property.

Now that setting can come from anywhere, an observer might unsubscribe, or set a value again, during notification. So `update` should iterate over a copy, `observers.toList()`. Tests should check three things. Setting a non-null value notifies every observer. Setting null clears the value without any notification. Removing an observer inside a callback does not throw.